The order tests carry their own copies of helpers that other test classes also need or already have. These include finding and reading a row in a RecyclerView list, counting its items, firing a pull-to-refresh, logging in through the main screen, and posting a request straight to the stub server. The copies have started to drift: the shop test's notion of a "count" differs from the order test's, and each class tracks its own activities and reflection. I want one shared set of test helpers that every test class relies on, so that fixing a helper once fixes it everywhere. The order tests must check exactly what they check today.

The order test currently has a private `row` that scrolls a list to a position, idles, and returns the view holder's item view. On top of that it has `rowText`, a static `text(View, int)`, and a `count` that reads the adapter's item count, treating a missing adapter as zero. `pull` reaches into `SwipeRefreshLayout` through a declared `mListener` field to fire the refresh. `openOrders` calls `saveLogin`, starts `MainActivity`, and waits for `App.USER_INFO`. `buy` builds an OkHttp `FormBody` and posts it to the stub server's `buy/buyWork`. Most of this is generic and does not belong to orders. The shop test already calls a `refresh` on a swipe layout and has its own `row` and `rowText`, and the buy-back test keeps its own list of activity controllers with its own teardown.

My plan is to move these generic pieces into `AppTest`. Row access becomes `scrollTo(list, position)`, which returns the item view, and it pairs with a shared `text(view, id)`. The adapter-based `count` moves up as well. `refresh(SwipeRefreshLayout)` carries the listener reflection. `login()` returns the `MainActivity` once auto-login has finished. `post(path, body)` sends a form to the stub server and returns the answer as a string. For `post` I lean towards a plain `HttpURLConnection` in the base class so the shared helper does not depend on OkHttp. `buy` then keeps only the JSON parsing of `data`.

I am dropping `rowText` instead of moving it, and writing `text(scrollTo(...), id)` at each call site. This makes each read visibly scroll first. There are places, such as the status colour check, where the raw view is needed anyway, so one primitive serves both uses. One clash needs handling. The shop test's count is probably a count of laid-out rows rather than adapter items, since its waits depend on what is on screen. I will rename it `laidOutCount` there so it no longer collides with the inherited adapter `count`, because changing its meaning silently would make those waits pass or fail for the wrong reason. The shop test's own `row` and `rowText` can stay for now. Its `SwipeRefreshLayout` and `Field` imports go once `refresh` is inherited. The buy-back test's private controller list and `@After` can go once `AppTest` exposes `launch`, which returns the controller and already records it for closing.

There are some edge cases. `pull` still idles the main looper for two seconds before it refreshes, because the spinner needs to settle as the comment explains. Now that the reflection lives in the base class, `pull` no longer needs its `throws ReflectiveOperationException`. The body of `buy` becomes a hand-built form string. OkHttp used to percent-encode the comma-separated `WorkId`, and now the commas go out raw. I need to check that the stub server decodes both forms the same way, or make `post` encode its values. `buy` still declares `IOException`, and `post` should raise it rather than swallow it. `login()` must wait on the same condition, `App.USER_INFO` being set, or `openOrders` could tap the counter too early.

While I am in the base class, I also reset Glide's singletons alongside the event bus. Image loads left over from one test can otherwise wait on a looper that the last test dropped. A small `forget` helper covers all three resets.

Nothing in production code changes, so the tests themselves are the check. Every assertion in the order test should hold unchanged. The paging test needs particular care: scrolling to row 9 must still trigger the second page, the reload after paying must leave 11 rows, and the pull must still fire the listener. The shop and buy-back tests must also keep passing with the shared helpers and the renamed count.